The outbox transport cannot say "I got no answer at all" for command batches, house-bar commands, purchases or receipts. Only the house-line send can return nothing. A flush needs to tell an unanswered send apart from a real reply, so it can stop the round without recording bogus results.

Right now `OutboxTransport` declares `sendCommands` and `sendHouseCommands` as returning a non-null `List<CommandResult>`. `sendPurchase` and `sendReceipt` return a non-null `SendOutcome`. Only `sendMyHouseLine` is nullable, with a default of null. An implementation whose network call produced no answer has to invent something, like an empty list or a fake outcome. The queue then can't tell "server replied" from "nothing came back". The new `Outbox.flush` is documented to stop the round when there is no answer at all, so the contract must be able to express that. Making all four returns nullable matches the existing `sendMyHouseLine` convention. I prefer that to adding a new `SendOutcome` variant, because command batches return plain lists and have no outcome wrapper.

Every implementation of the interface still needs a look. Kotlin lets overrides keep a non-null return type, so the test fake can return null only where it wants. Each caller of these methods must now handle null, and `flush` is the main one. Tests should show that a null reply leaves the rows pending and unattempted and ends the round. A `Retry` outcome should still count as an attempt.